The production follow-up report ("acompanhamento de produção") gives the wrong output whenever a weight-based view is chosen. Picking the weight option in the filter does not turn on the weight flag as it should. The kilo and ton reports are also drawn with the same layout as the pieces report, so they do not come out in their proper weight formats. Separately, if looking up the machines of a group fails, nothing appears on screen and the user cannot tell why the list is empty. I want the weight filter to behave correctly, each weight report to use its own layout, and the user to be told when the machine lookup fails.

When the filter is built, the peca flag comes from jrbtPecas.isSelected() and the peso flag comes from jrbtQuilo.isSelected(). So the weight flag is true only when the kilo radio is picked, not when the general weight radio is picked. That is the wrong control. The report is about weight, and the kilo/ton choice is a unit choice beneath it. The flag should therefore follow jrbtPeso, and the comment should say "when weight is selected". I should check how jrbtQuilo is used elsewhere. It probably still picks the kilo-versus-ton path, and I am not changing that here.

In the two report-generation paths, kilo and ton each load CAMINHO_XML_MODELO_RELATORIO_ACOMPANHAMENTO_DE_PRODUCAO, which is the pieces template. The comments claim only the label from prepararCabecalhoRelatorio differs. That does not hold up if the weight reports need different columns or formatting. I could keep one template and switch fields with parameters, but dedicated templates are simpler and fit the per-path structure the code already has. So the kilo path will load the ..._POR_PESO constant and the ton path will load ..._POR_PESO_TONELADA. I need to confirm that both constants exist, point to real .jrxml resources on the classpath, and have fields that match AcompanhamentoProducaoDTO. Otherwise getResourceAsStream returns null and JRXmlLoader fails. The header step should still supply the kilo and ton labels as before.

The machine-group lookup catches Exception and only calls printStackTrace. I will add Ommensagem.mostrarMensagem("Erro ao pesquisar as máquinas do grupo.") after the stack trace so the user gets feedback. I will keep the stack trace for diagnosis.

For tests, the weight flag should be true when jrbtPeso is selected, whatever the kilo radio's state. The pieces flag should still mirror jrbtPecas. The kilo and ton paths should each load and compile their own template without error. Finally, if the machine lookup is forced to fail, the message should appear.